The expandable text view labels its "展开" (expand) and "收起" (collapse) suffixes with numbered names, so anyone reading the code has to look up their values to know which is which. The local variable holding the label chosen for the current state also has a throwaway name. This makes the truncation, the span setup and the guard against re-entrant text hard to follow. I want names that say whether each label expands or collapses. Label text, truncation and click behaviour must stay exactly as they are.

The two private static strings, "  展开" and "  收起", are used in three places. The text-setting path checks for either label, so the view's own output never overwrites fullText. The truncation routine shortens the text until it fits in maxLines with the expand label appended, then wraps the result. createSpannable picks a label from state == 1 and spans it from its first occurrence to the end of the text. With the suffixes 1 and 2, a reader cannot tell from the name which label is shown in which state, and `temp` says nothing about the chosen value.

I only rename things and leave the logic alone. The constants get names that state their role, expand and collapse, and the local in createSpannable becomes `label`. I considered adding comments beside the numbered names or introducing an enum for the state. Comments leave the call sites as opaque as before, and an enum means reworking the state handling, which is more than a readability fix calls for. The constants are private, so probably every use is in this class. I still need to update all of them together so nothing keeps the old names.

Nothing should change at runtime. The string values stay byte-for-byte the same, including the two leading spaces, and the state == 1 choice and span bounds are unchanged. A test should check three things. Text containing either label is still ignored as a new fullText. A truncated result ends with the expand label and fits within maxLines. The clickable span still runs from the label's start to the end of the text in both states.